Resolving the shop theme resource for a ThemeStyle is done inconsistently. Some callers use a top-level function that takes the theme, others use a receiver-style call, and the dark-shop check follows the same pattern. This makes call sites read unevenly. I want a single, property-style way to read these values from a (nullable) ThemeStyle everywhere in the shop module.

Today, call sites get the theme style resource id in two ways. Some write getShopThemeResid(themeStyle), as CartActivity does when it builds the custom-tab toolbar colour. Others call it on the receiver, as in appTheme.getShopThemeResid(). GalleryActivity even has to fully qualify the top-level function, because its own private method has the same name. The dark-shop flag uses getDarkShop(appTheme) in the same way. I want one form: extension properties on ThemeStyle?, called shopThemeResid and darkShop. Keeping both the old function and the new property around would leave the mix in place, so I am replacing the old one outright rather than adding an alias.

The receiver has to be nullable, because themeStyle, appTheme and shopTheme are nullable in several places. The null case must still map to the same default theme resource as before. In CartActivity that means changing the import and the one call. I will probably also need to update every other importer across the module, and grep for any remaining getShopThemeResid or getDarkShop uses. A small test should check that each ThemeStyle value, and null, resolves to the same resource id and dark flag as the old functions did.